Several parts of the preferences window misbehave. Cancelling the backup-folder chooser or the browser-executable chooser either fails or fills the browser field with "nullnull". Picking a backup folder with no data file open crashes. A backup folder the user has just chosen can be overwritten by the saved value when the backup options are re-checked. Proxy passwords lose leading and trailing spaces. The check-type list can be given a saved index that no longer exists. I want each of these to behave sensibly so that cancelling is harmless and values are kept exactly as entered.

The window has several small faults that share a theme: values from dialogs and stored settings are used without checking them. When it loads, `checkTypeChoice.selectedIndex` is set directly from `print.last_check_type`. If fewer check profiles exist now than when that index was saved, it points past the end of the list. I'll keep the stored value only when it is below `checkTypeCount`, which is probably the number of profiles added just above. Otherwise I fall back to `min(0, checkTypeCount - 1)`. That gives 0 when any profile exists and -1, meaning no selection, when the list is empty, so an empty list never gets index 0.

Both file choosers ignore cancellation. AWT's FileDialog returns a null `file` when the user cancels. In the backup chooser, `File(fwin.directory, fwin.file)` then receives a null child, which the File constructor rejects. I'll set `selectedFolder` to null in that case. The code that follows probably already treats a null folder as "nothing chosen", since it has to smart-cast before `toPath()`, but I still need to confirm that path. In `getBrowserPath`, string interpolation turns a cancel into the text "nullnull". I'll only update `defaultBrowserField` when a file was actually picked, so a cancel leaves the previous value alone.

The check that refuses a backup folder inside the data file's folder dereferences `curBook!!`. That fails when no book is open, and the preferences window can be opened in that state. With no book there is no root folder to conflict with, so a match count of 0 is the right answer. The same code opens `Files.walk` and never closes the stream, which leaves directory handles open. Wrapping it in `use` fixes that without changing the result.

`checkBackupChoices` reloads `locationField` from `backup.location` every time the location checkbox is selected. It probably runs again after the browse action or after other toggles, so a folder the user just chose, but hasn't saved yet, gets replaced by the stored one. I'll reverse the branches. When the box is unchecked, the field is cleared to a single space as it is today. When it is checked, the field is filled from prefs only if it is blank. A single space counts as blank, so unchecking and then rechecking still restores the saved or default location, which keeps the current toggle behaviour. Separately, trimming the proxy password is wrong because spaces can be a legitimate part of a password. The user name stays trimmed, and the password is stored exactly as typed.

Tests should cover the following. A saved check-type index larger than the profile count selects 0, and selects -1 when there are no profiles. Cancelling either chooser leaves the fields unchanged and throws nothing. Choosing a backup folder with no open book is accepted. A chosen folder survives another call to `checkBackupChoices`. Unchecking and rechecking restores the stored location. A password with surrounding spaces comes back from `net.proxy_pass` unchanged.